Several error types built when an order creation fails have had their constructor parameters renamed. The mapper that converts backend failures into these domain errors still passes the old names, so the code no longer compiles. It needs to use the new names, keeping each error's content the same and the doc comment accurate.

CreateOrderErrorMapper builds three domain errors using parameter names that no longer match their definitions. PaymentMethodHasRecentlyFailedAuthException now takes the original throwable as cause, matching the usual Throwable convention, instead of exception. ResolutionRequiredException now calls its text resolutionMessage and its button text buttonLabel, where the mapper currently passes message and cta. ConsentRequired now names its action buttonAction instead of primaryAction. The values stay the same. The failed-auth error keeps its fallback text "Payment method has failed auths" and its displayMessage, and buildResolutionException still throws IllegalArgumentException when the error data is missing. For the resolution error, the response's buttonLabel now maps straight across and only message gets a new name, so the KDoc above buildResolutionException has to say that instead of describing buttonLabel becoming cta.

I rename the named arguments rather than switch to positional ones, because named arguments keep the mapping readable and safe if the parameter order changes. Any code that reads the old properties, such as screens showing cta or message, or code handling primaryAction, probably needs the same renames and is worth a search. A test should check that the title, resolutionMessage, buttonLabel and deeplink of the resolution error come from the response, that the failed-auth error's cause is the original exception, and that the consent error's buttonAction holds the primaryAction value.